In the spring calculator, a field that holds text which is not a number, such as a lone ".", is not treated like an empty field. The calculation goes ahead and fails on the number conversion instead of leaving the results hidden. Input like this should count as missing, just as an empty field does, so a stray keystroke cannot break the calculator.

Today the calcButton click handler rejects input only when the weight, travel or shock field is exactly empty. The comment there says it plainly: non-empty text that is not a number makes toFloat() throw further down. A user who types just "." gets past the check and the conversion fails. I'll widen the validity check so that any field whose text does not parse as a number is rejected the same way as an empty one. That way toFloat() only ever sees numbers, and the result views stay invisible. Parsing up front is better than catching the exception after the fact, because the existing rejected-input path already hides the results and I want both cases to end in the same state.

While I'm in that fragment, the resultV1 and resultV2 observers are registered with the fragment itself as lifecycle owner. I'll switch them to viewLifecycleOwner so they follow the view they touch through requireView(). In the test I'll rename the case to "missing input" and loop over "" and "." in shockField. For each value the test clicks calculate and asserts that resultView1, resultView2, resultTitle and resultTitle2 are all INVISIBLE.